When a price save or update request arrives with no data, the action answers with a plain info message. That does not match the result format the client uses for every other outcome of these methods. Empty or unreadable submissions should come back as an ordinary failure result carrying the existing "RSS0006007" message, so the client can handle them the same way.

In both request-handling methods, the code parses the posted DataContainerLists. If the list is empty, or if the first column yields a null IBOResPriceValue array, it calls HttpUtil.showInfo on the response with the localized RSS0006007 text and returns. The methods already use retVal and retMsg to report their outcome. These early exits skip that path and write to the response directly. That probably leaves the client with a differently shaped reply, and possibly a second write if the shared reporting code still runs after the return. I still need to check how retVal and retMsg are emitted before relying on this.

The fix is to set retVal to "N" and retMsg to the same localized message, then return, instead of writing to the response. That keeps one exit format and leaves the message key unchanged. I apply it to the empty-list check in both methods and to the null-array check in the first. The second method's null-array check needs a look, to see whether it also needs this. A test should post an empty container list to each method. It should assert that the reply is a single "N" result carrying the RSS0006007 text, not an info message.